The playback session tracker still refers to its own copies of the media period reference, the analytics event, the session id source and the platform description string. Elsewhere the project now uses one shared type for each of these. The tracker's signatures therefore no longer line up with what callers pass in and what the rest of the code returns. The tracker should work directly with the shared types, so that session lookup, key creation and ad session handling keep behaving as they do now. Otherwise this class is the one place that still blocks the build.

PlaybackTracker keeps a map of SessionEntry objects. findOrCreateEntry walks them to find the matching session with the earliest commit time, creating one under a new key when none matches. On a tie in commit time, an entry that has period info replaces the earlier pick when that pick also has period info. keyFor is synchronized and resolves a window index from the timeline before delegating. updateCurrent ends the session on an empty timeline and makes sure a content session exists when a new ad position shows up. handleRequest also creates a separate session for an ad, built from the period uid, event time and ad group index. All of this logic is sound. What is stale is the vocabulary: every parameter, field and local is typed as MediaPeriodRef, events come in as AnalyticsEvent, ids come from an IdSupplier, and the description string is read from PlatformInfo.DESCRIPTION.

The rest of the code has moved to shared types. The media period reference is now ConnectionState, and it still needs to carry periodUid, eventTime, adGroupIndex and adIndex and answer isAd(). The analytics event type the callers hand over is n6, an unclear name, but that is the type they use, so I take it as it is. Session ids come from SessionIdGenerator, and the build description is PlatformUtils.buildInfo. I am retyping the tracker against these rather than keeping adapters. Converting between MediaPeriodRef and ConnectionState at every call boundary would copy objects on each event. It would also risk equality mismatches in the session map, because findOrCreateEntry compares period ids it receives against ones it stored earlier. One type end to end avoids that entirely.

The two places that build a period reference need the most care. The preroll path in updateCurrent constructs one from the playback position and the period uid. The ad path in handleRequest constructs one from the period uid, event time and ad group index. I need to confirm that ConnectionState has constructors with those argument orders and that they set the fields the same way as before. If the order of periodUid and the long were mixed up, the code might still compile through autoboxing into an Object slot, yet the sessions would quietly stop matching. That still needs a careful look at the ConnectionState constructors.

The id generator used to be built with a byte argument of 1, and the new one takes no arguments. I should check what that byte controlled and whether SessionIdGenerator gives keys of the same form and uniqueness. Keys are what keyFor hands back and what currentKey is compared against, so a change in format could affect anything that stores them. The description string is read into a local that nothing uses in either place. Switching its source changes nothing observable, but I keep the read where it is rather than reworking those branches in the same step.

Beyond this class, every caller of keyFor, updateCurrent and handleRequest has to pass the shared types. SessionEntry's mediaPeriodId field also has to be ConnectionState, or the loop's assignments will not compile. The listener is untouched apart from the same null checks.

A test should pin down the selection rules exactly. A committed session with the lowest commit time should win. On a tie, an entry with period info should replace an earlier pick that also has it. An uncommitted session in the same window should be picked up. An ad event should create both its own session and one for the interrupted content. keyFor should return the same key for repeated calls with an equivalent period reference, and an empty timeline should make handleRequest return without creating anything.